The add-shop screen looks up every toast and the upload-dialog message by a bare integer resource ID such as 2131034374, where it should name the string resource. The other activities have the same problem. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and the IDs move, so the user could see the wrong text or hit a crash. I want each lookup to refer to its string by a meaningful resource name, so the code can be read and survives rebuilds, with the same messages appearing in the same situations.

In AddShopActivity, the validation for a new shop checks four things in order. The name must not be empty. It must not contain any of the listed symbols or a space. The address must not be empty. Both provinceCode and cityCode must be set. Each failure shows a toast whose text comes from getString with a raw integer. The token callback does the same thing in two places: a null result shows a toast, and on code 100 the upload ProgressDialog's message is set the same way. The add-shop callback also uses a raw integer for its success toast when code is 100. Nothing ties these numbers to the generated R class. If resources are added or reordered, the IDs shift and the lookups point at whatever string now holds that slot, or at nothing.

The fix is to swap each literal for a named R.string reference. The control flow stays the same, and so do the conditions, the order of checks and the dialog setup. Only the resource argument changes. I am choosing to name the resources rather than inline string literals, because the text stays localisable and the other screens already use R.string in places, for example shop_address_tip in ShopDetailActivity. Where another activity shows the same message I reuse one name. 2131034458 becomes token_request_failed in AddShopActivity, ShopDetailActivity and AddGroupInfoActivity. 2131034677 becomes uploading, and 2131034956 becomes shop_name_has_symbols. That keeps one resource per message instead of near-duplicates. ShopDetailActivity's upload dialog uses a different number, 2131034570, so it gets its own name, shop_image_uploading, and is not folded into uploading.

Each new name must exist in strings.xml. Its text must match what the old ID resolved to, or the user-facing messages will change. That mapping needs careful checking against the current resource table before the old IDs stop being meaningful. Raw view IDs passed to findViewById in other activities, such as SubordinateActivity and BindingPhoneActivity, get the same treatment with R.id names, and those layouts must declare the matching IDs.

A test should pin down the message for each path. That means an empty name, a name with a listed symbol or a space, an empty address, a null token result and a successful add. Each should show the expected string text. The build itself also catches any name that is misspelled or missing.